The "热门" (hot) tab on the dynamic message screen currently shows the HotDynamicFragment3 page. It should go back to showing the HotDynamicFragment2 version, so that the hot feed matches the behaviour and layout of the other dynamic2 tabs (问答, 最新, 关注, 我的). Users should see the consistent hot-dynamics list when they open that tab.

In DynamicMessageFragment2, the pager is built with a BaseFragmentPagerAdapter on childFragmentManager. It pairs five titles, "问答", "最新", "热门", "关注", "我的", with five fragments. Every tab uses a "2" fragment from the dynamic2.fragment package except the third, which is HotDynamicFragment3. I want the hot tab to use HotDynamicFragment2, so I change both the import and the third entry of the array. The titles array, the order, and the other fragments stay the same, so tab positions and indices don't shift. I'm swapping the class rather than changing HotDynamicFragment3 itself, because the 2-series fragment probably already has the expected behaviour.

I need to confirm that HotDynamicFragment2 exists in that package and that it has a no-argument constructor like the others. I also need to check whether HotDynamicFragment3 is still referenced anywhere once this is done. If it is not, it can probably be removed separately. A quick test should check that the third page is a HotDynamicFragment2 under the "热门" title, and that the pager still has five pages.